Session ids in RTSP requests and replies are held as 32-bit signed ints. Servers can hand out larger values, such as 4176639076, and those overflow or fail to parse. Request and response headers need to carry, set and return session ids of that size so they survive an emit-and-parse round trip.

ResponseHeader keeps Session as an int that defaults to -1. Its session constructor, setSession and getSession are all int-typed, and RequestHeader does the same. The reply parser reads the Session value with Integer.parseInt. That parse throws for anything above the int range, so a reply carrying a large session id cannot be read back at all. The fix is to make the field, the constructor, the setter and the getter long in both header classes, keep -1 as the "unset" default, and switch the reply parser to Long.parseLong. I'd rather widen the type than keep the id as a String. The existing API is numeric, and the -1 sentinel still works with long.

The request-side parsing of Session probably needs the same switch to long, so I'll check for it. Callers that assign getSession() to an int will stop compiling, and that is the point, because it surfaces any truncation. Code that emits Session should print the long unchanged. Tests should round-trip both a request and a reply built with 4176639076L and assert that exact value comes back from getSession().